When the setup wizard finishes, the connected earbuds are never registered with the update agent. Their identity (device id, model, sales code, firmware, serial) and the server to poll are not recorded, so later update checks have nothing to work from. Finishing setup should register the earbuds, so that software updates work straight after setup without any further step.

The internal event provider dispatches on the method name. "softwareUpdate" starts a foreground update through ProcessFOTA. "checkNewUpdate" queries the server named in the polling row and answers the serialized callback on a new thread. Every other event is only logged, and "setupWizardComplete" is one of them, so the app's signal at the end of setup goes nowhere. I'll add a branch for it that calls DeviceRegistration.register(null). That helper probably fills the accessory-info record and the polling row, and I still need to check that it does, and what the null argument means to it. Keeping the work in a shared helper instead of inline here means the start harness can use the same server address through DeviceRegistration.server().

The class comment has to list the new event. A test should drive YouAreAllSetActivity with earbuds connected and check several things afterwards. AppHelper.isRegisteredStatus() has to go from false to true. The polling pre-URL has to equal DeviceRegistration.server(). The stored accessory info has to carry the earbuds' address, model, sales code, firmware and serial. I'll also make sure the call returns without throwing on the provider's thread.